The toolbar frame layout no longer builds against the current grid-rule and grid-layout classes it depends on. Those classes have renamed the style-reference and build-mode fields on the grid rule and its breakpoints, and the maximum window width and height fields on the grid layout. The toolbar still uses the old names. It should build again and behave exactly as before: the same "none" references, the same build mode of 2 set before initGridRule, and the same breakpoint debug log output. Until then, the toolbar's responsive grid setup is blocked.

Today the layout fills in a grid rule and five breakpoints before handing the rule on. After the switches, it sets gridRule.layoutStyleReference and each breakPointN.styleReference to "none". It then sets gridRule.buildMode to 2, before initGridRule, which the comment calls the first call that passes the rule on. In onBreakPointChange, the debug branch builds a string from the view size, the gridLayout window size and gridLayout.windowMaxWidth/windowMaxHeight, each converted to dp. The dependency now names these fields reference, mode, maxWindowWidth and maxWindowHeight, so those accesses fail to compile.

The fix is a plain rename of each access, keeping the values and the order. The rule's own reference and the breakpoints' references are now all called reference, which reads a bit oddly next to each other but matches the classes. I'm not adding a compatibility layer or accessor methods. The fields are public and assigned directly elsewhere in this method, and other call sites probably move to the new names the same way: the menu item view, the collapsing utilities and the symbol utilities each switch to new names of their own. A shim here would only hide the mismatch. The ordering comments still hold. The references go in after the switches, and mode must still be set before initGridRule. I'll update the comment that names buildMode so it names mode instead.

The debug line stays semantically identical. It still labels the values "windowMaxWHDP" and still reads width before height, now from maxWindowWidth and maxWindowHeight. I need to be careful not to swap those two. It only runs on the debug path, so a mix-up would show up in logs, not in layout. The rest of that log line, including the widthLevel, heightLevel and isFeatureOffice6_0 fields, stays untouched.

For verification, compiling is the main check. Beyond that, a test that builds the grid rule through this path should assert three things: the rule and all five breakpoints carry "none" as their reference, mode equals 2 by the time initGridRule receives the rule, and with debug enabled the log reports the maximum window dimensions rather than the current window size.